The user statistics screen breaks in three ways. After the page's view is torn down and rebuilt, for example on returning from the back stack, its counters stop updating from events. The tab list keeps growing with duplicate pages. The fans change figure also fails in two cases. When yesterday's fan count is zero, the percentage is meaningless. On devices whose locale uses a comma as the decimal separator, reading the formatted percentage back can crash. The screen should keep receiving updates whenever it is shown, keep exactly two tabs, and show "--" when there is no baseline to compare against.

UserStatisticsFragment registers with EventBus in onCreate. The fragment unregisters in onDestroyView, and that timing does not match. When the fragment goes to the back stack, its view is destroyed and later recreated, but onCreate does not run again for the same instance. From then on the fragment is unregistered and misses every event. The fix is to register in onCreateView, right after ButterKnife.bind, so that registration follows the view's lifecycle. I keep the isRegistered guard because registering the same subscriber twice makes EventBus throw. UserTimeTotalFragment and TimeTotalFragment register in onCreate and do not unregister at all, so they need both moves: register in onCreateView and unregister in onDestroyView. SurveyFragment and ContentFragment need the registration move.

The same view recreation calls init again. init builds two new child fragments and appends them to mFragments, which is a field and survives the rebuild. The adapter would then get four pages, then six, and so on. Clearing mFragments before adding the two pages keeps it at exactly two. I considered building a fresh list each time, but clearing keeps the existing field and adapter wiring unchanged.

In the fans comparison, pRatio is ((pToday-pYester)/pYester)*100. When pYester is 0, that is a division by zero, which gives Infinity or NaN. The formatted text is then not a usable percentage, and the sign and colour logic below reads it through parseDouble. When yesterday is zero, I set the text to "--" in the neutral blue_298ae4 colour and return early, before any formatting. Separately, DecimalFormat("######0.00") takes its decimal separator from the default locale, so in comma locales it writes "12,50" and parseDouble throws. Passing DecimalFormatSymbols for Locale.US fixes the separator as ".", so the text shows "." to users in every locale. SurveyFragment has the same zero-baseline division in its play and fans ratios, so it gets the same "--" treatment.

Tests should check several cases. A yesterday count of "0" must show "--" in blue and must not throw. Running under a comma locale such as German, today 120 and yesterday 100 must still give +20.00% with the positive styling, and 90 against 100 must give -10.00%. After destroying and recreating the view, a posted event must still reach the fragment, and the adapter must hold exactly two pages.